The settings screen's click handlers don't build against the current utility object. The rate-app, share-app and privacy-policy actions call the rating and analytics helpers as if they were static members, but AppUtils exposes them as members of its singleton instance. The handlers should reach those helpers correctly, so that rating still opens with the app's package name and share and privacy clicks still log their "Home" analytics events.

The SettingsClickAction branches for the rate-app, share and privacy-policy cases call AppUtils.rateApp and AppUtils.logFirebaseEvent as static methods. AppUtils is probably a Kotlin object whose functions are not marked static, so Java code has to go through its INSTANCE field. Other callers in the project are already being moved to that form, for example the PreferenceUpdater error path now passes AppLogger.INSTANCE. The AppLogger.log calls here already resolve as they are written, so I leave them alone.

I could make the helpers static on the AppUtils side instead. That would mean changing the object itself and checking every other caller, Kotlin and Java. Going through INSTANCE at the call site is the smaller change and matches the pattern the rest of the code already uses. The arguments stay exactly as they are: the context plus getPackageName() for rateApp, and the "Home" / "Setting_ShareApp" and "Home" / "Setting_openPrivacyPolicy" pairs for the events. One rateApp call sits inside a try that swallows exceptions and the other does not, and I keep that difference as it is. There are two rateApp sites and two logFirebaseEvent sites, and I should search the rest of this class for any other static-style AppUtils calls.

A test should drive each affected click case and check three things. rateApp is called with the context's package name, the share action logs the "Setting_ShareApp" event before it builds the SEND intent with type "text/plain", and the privacy action logs "Setting_openPrivacyPolicy" before it looks up the app detail.